Hijri date information can't be used outside the hijri module, so calendar screens elsewhere in the app can't reuse it to show holidays. Its holiday value also treats every day as if it had one. Days without a holiday should show none.

HijriDateInfo is declared internal, which hides it from other modules. The new calendar code in app.calendar, such as CalendarDayState, needs to hold a HijriDateInfo, so I'm making the class public. The `grid` property is typed as a non-null HijriHoliday, yet it is set straight from HijriHolidays.findHoliday(month, day, gridOf(dayOfWeek)). Most days have no holiday, so the honest type is HijriHoliday?. I'm changing the type instead of inventing a placeholder "no holiday" value, because a sentinel would leak into every consumer and equality check. I'll also update the doc comment to say the value is null on ordinary days. It is still computed once and kept in the class body, so equals, hashCode and copy still ignore it.

Whether findHoliday already returns a nullable value needs a look, and its signature may need to change to match. Every reader of `grid` now has to handle null, and each call site needs checking. Tests should check that a non-holiday date gives null, that a known holiday date gives its holiday, and that two infos with the same fields stay equal.